Help-topic navigation is spread across several separately generated direction holders. For example, the topic-detail action here goes through HelpGraphDirections, while neighbouring screens use MainNavDirections, SupportFragmentDirections and others. Because of this, the same help destinations (order help, withdraw help, create ticket, Pelde TIA) are reached through different classes depending on the screen, which makes routes hard to find and easy to drift apart. The topic-detail action should reach these help destinations through the app's shared navigation directions, so every screen uses one consistent route to them. The topic id should still be passed exactly as it is now.

OpenTopicAction switches on what looks like a string hash of the topic's action. In each case it gets the NavController from AppUtilsKt.getNavController(fragment), reads topicId from HelpTopicDetailFragmentArgs, null-checks it, and navigates with a HelpGraphDirections class: HelpOrderArgs, HelpWithdrawArgs, HelpCreateTicketArgs (topicId plus three nulls) or PeldeTiaArgs. The trouble is HelpGraphDirections itself. It is a per-graph direction holder, and sibling screens reach the same destinations through other holders. HelpOrderFragment, for instance, opens ticket creation through MainNavDirections.actionCreateTicket. The routes are defined more than once.

The other screens are moving to navigation.AppDirections and its Go-prefixed classes (GoHelpCreateTicket, GoHelpSubTopic, GoHelpTopicDetail), so I'll use those same classes here: GoHelpOrder, GoHelpWithdraw, GoHelpCreateTicket and GoPeldeTia. I'll keep the argument shapes as they are. GoHelpCreateTicket takes topicId and three trailing nulls, matching how HelpOrderFragment calls it with topicId, a topic JSON and two nulls. One option is to keep HelpGraphDirections as a thin alias, but that would still leave two ways to reach each route, so I'm dropping the import entirely. I'm not touching the switch hashes, the argument reads or the Unit returns, and the case labels don't change. Also, some sibling files import AppDirections from app.navigation rather than navigation. I need to confirm that navigation.AppDirections is the right package for help routes, and that every help destination is actually declared in the graph that generates it.

A test should check that each of the four actions lands on the expected destination id and carries the original topicId. For create ticket, it should also check that the three optional arguments arrive null.